In PreferenceOfLoginInfo, the branches that build login parameters for WeChat (WX_LOGIN_TYPE) and Alibaba one-key login (ONE_KEY_LOGIN_TYPE_ALI) store their values in locals named account_qq and accesstoken_qq. The names make the code read as if it sends QQ credentials. Rename these locals to match each branch's login type so the code can be read without confusion. Behavior should not change.

The switch in PreferenceOfLoginInfo fills responseParams with "account" and "accesstoken" for each login type. The WX_LOGIN_TYPE case reads "union_id" and "refresh_token" from mySharedPreferences. The ONE_KEY_LOGIN_TYPE_ALI case reads "one_key_ali_openId" and "one_key_ali_token". Both put the values into locals named account_qq and accesstoken_qq. The names were probably copied from the QQ case. Each case has its own block scope, so the duplicate names compile, but anyone reading the WeChat or Ali branch is told they hold QQ values.

I'll rename them to account_wx/accesstoken_wx and account_ali/accesstoken_ali. The preference keys, the map keys "account" and "accesstoken", and the early return stay exactly as they are, so callers see the same parameters. I considered putting the values straight into the map with no locals at all. Named locals keep the same shape as the other cases, so I'll keep them. The locals are local to each case block, so nothing else has to change. A test, if one exists, should check that each login type still returns the same account and access token values it did before.